The Card class carries duplicate fields and methods for the same data. Fields such as title, c, subtitle and codeFormat mirror the real ones, and label() and b() just return displayName(). Screens read these aliases, so it is unclear which name is the real property. Card should expose one name per property, and every screen should read those names.

In the settings label content, the delete confirmation text formats R.string.delete_card_confirm with card.label(), and the card tile heading reads card.title. Both are aliases in Card. label() returns displayName(), which is the trimmed name, or the code when the name is blank. The title field is assigned from the same constructor argument as name. I am dropping the aliases from Card, so these callers have to switch to displayName() and name. Keeping the aliases as deprecated forwards would leave the confusion in place.

The switch keeps behaviour the same. The dialog still falls back to the code for a blank name, because displayName() does that. The tile heading still shows the raw, untrimmed name, exactly as title did. It is tempting to use displayName() for the heading too, but that would change what shows for blank names, so I won't. Other screens that read the removed fields still need a look. A test should check that the confirm message for a card with a blank name shows the code.